Three problems in the utility helpers. The queued top slider message keeps polling every second, and its timer thread survives even after the message is shown. If the activity finishes or is destroyed before the slot frees up, it keeps trying to show a dialog on a dead activity. The asset-based help page leaks its input stream. Pinch zoom in the web view does not work, even though it is meant to.

The polling TimerTask checks SlidingDialogView.isVisible() every 1000 ms and, once the slot is free, marks it visible, shows the dialog and calls cancel(). Inside a TimerTask, cancel() only cancels the task, so the Timer's thread lives on. I want timer.cancel() so the whole timer stops. Nothing stops polling when the context goes away either. I'll check checkActivityStatus(ctx) first. When it returns null, which is probably the finished or destroyed case, I cancel the timer and drop the message. That branch has to come before the visibility check so it never calls setVisible(true). Otherwise a dead activity would lock the slot for every later message.

In the asset loader, the InputStream from getAssets().open() is read with IOUtils.toString and never closed, so I close it right after reading. Try-with-resources would also cover the exception path, and that is worth a look. For zoom, setBuiltInZoomControls(false) turns pinch zoom off altogether. Setting it to true and calling setDisplayZoomControls(false) keeps pinch working and hides the buttons. Tests should check three things: the timer stops after one dialog, a finished activity gets no dialog and leaves isVisible() false, and pinch zoom works with no on-screen controls.